The same small helper, which exposes an error resource's cause as `throwable`, is declared privately again and again in the product checkout, the login landing, the expenses code and probably elsewhere. We want one shared definition that every view model reads, so the copies stop drifting apart.

Right now this checkout file declares its own internal extension `Resource.Error<T>.throwable` that just returns `cause`, and it imports `Resource` only for that. The expenses repository helpers declare the same generic extension, and the login landing state file has a star-projected `Resource.Error<*>` version. Each copy is internal to its own module, so they don't clash, but every feature that wants the name has to redeclare it. I'll put a single public `Resource.Error<*>.throwable` in the `com.ixbevia.core.resource` package, next to `Resource`, and delete the local copies. The star projection covers every type argument, so callers that used the generic form keep working.

Deleting the copy here leaves the `Resource` import unused, so that goes too. The call sites in the checkout view model, and probably the money pro and login view models, now need an import of `com.ixbevia.core.resource.throwable`. I still need to check for other modules that keep their own copy, since it would shadow the shared one without any warning. There's no change in behaviour. A small unit test should pin down that `throwable` on a `Resource.Error` returns exactly its `cause`.